The video page test clicks the related-video row by calling performClick on a view found under the title's direct parent. That bypasses how a real finger reaches the row, so it can pass even when a tap would not open the next video. The test should tap the actual clickable row like a user would.

Right now the test takes the TextView showing "《城市味道》第1集：早茶", goes up one level to its parent, then looks down with findViewById for R.id.recommend_parent and calls performClick on it. That rests on a guess about the layout: the title's immediate parent has to contain the recommend_parent view. And performClick skips touch dispatch completely, so a view that is covered, hidden or never receives touches would still look clickable to the test.

My plan is to start at the title and walk up the parents until I reach the view whose id is R.id.recommend_parent, so the test no longer depends on how deeply the title is nested. Then I tap it with the shared Finger helper instead of performClick. The other tests are moving to Finger.tap in the same way. One edge case: if recommend_parent is not an ancestor of the title, the walk ends in a ClassCastException or a null. That points to a broken layout, and I'm fine with the test failing there. The assertion stays as it is: the next started activity carries videoId "v2".